The exception-throwing mock BPM service is hard to read because its local names and one helper name say the wrong thing. The per-call exception chances are held in variables named as if they were times. The shared preference reader calls everything a pause, even when it reads a chance or the randomness window. The accessor for the randomness window is named as though it produced a random number. Anyone tuning the mock's failure rates is easily misled. The names should match what each value means, and the mock's behaviour must stay exactly as it is.

Today each call in ExceptionThrowingMockBPMService works out a check time: the current time minus the RANDOMNESS preference, taken as seconds. Only when lastRandomTime is older than that does it draw a new randomInt from 0 to 99. It then reads three chances: authentication, connection and general, defaulting to 20, 20 and 5. These split the draw into consecutive bands, and each band throws its own exception. All of the preferences go through retrieveTResourceInt. It reads BPM/SERVER/variableName and parses it as an int. It falls back to defaultValue when the preference is null or when parsing fails.

The logic is sound, but the names mislead. getNewRandomNumber draws nothing. It returns the configured length of the window during which one draw is reused. Within retrieveTResourceInt, pauseTime and pause date from when the helper probably served only getPauseTime. It now reads the chances and RANDOMNESS as well. authTime, connTime and genTime hold percentages, not durations. Someone reading the band conditions could believe they compare timestamps.

I'm keeping this to renames. The accessor becomes getRandomness to match the RANDOMNESS constant it reads. The three locals become authChance, connChance and genChance, which fits getAuthExceptionChance and its siblings. The helper's locals become preference and value. I thought about reworking the band checks, since each else-if lower bound repeats what the earlier branch already rules out. I also thought about folding the chances into a table. Both would change structure in a change that should be purely about clarity, so I'm leaving the conditions exactly as they are. Every comparison, default and message text stays the same.

Everything renamed is private or local, so nothing outside the class should break. I still want a quick search for getNewRandomNumber to make sure nothing calls it reflectively. The sibling mocks have the same problem and should be handled in the same pass. MockBPMService and MockProcessServiceImpl have createUser2, which really builds the last user. MockBPMService has an arg1 that is the only argument. MockKeyFrameDirectoryManager has a proxyName that names key frames. MockBPMServer has a defaultCheckIn that holds the attach-content preference. All of these get names that match their purpose.

Behaviour shouldn't move, so a test should pin it down. With the default chances, a draw below 20 should raise BpmAuthenticationException. A draw from 20 to 39 should raise BpmConnectionException. A draw from 40 to 44 should raise EldanexBpmException, and anything from 45 up should pass. The test should also check that a missing or unparsable preference gives back the default from retrieveTResourceInt. Finally, it should check that a draw is reused until the RANDOMNESS window runs out.